TransformingFlow kind 1 maps through MappingCollector mode 2, a presence check that reports whether a NowPlayingState value is non-null. Today both that kind and that mode live only in the leftover files. They should be part of the real build so this path is compiled and usable.

Right now the leftover TransformingFlow file handles kind 1 by wrapping the collector in MappingCollector mode 2. The leftover MappingCollector file holds mode 2, which casts the value to NowPlayingState? and passes on whether it is non-null. The built TransformingFlow.kt covers kinds 3, 8, 9 and 10, so kind 1 never reaches it there. The blocker is that mode 2 needs a NowPlayingState type to cast to. It is only used as a type, so I'll declare it as an empty interface and not guess at members.

So I move kind 1 into the built TransformingFlow.kt and mode 2 into the built MappingCollector.kt. Both leftover header comments need their lists updated to include kind 1 and mode 2. KindedFlowRunner kind 7 moves the same way at the same time.

A test should collect a kind 1 TransformingFlow and check two cases: a NowPlayingState instance gives true, and null gives false.